The receiver that listens for remove-phone-number replies is never reliably unregistered. Today it is unregistered only when the reply comes as an ordered broadcast, and nothing cleans it up when the view model goes away or when the action is started again. Receivers pile up on the application context and leak the view model. Every registered receiver should be released once it is no longer needed.

Right now `removePhoneNumberAction` creates a fresh `RemovePhoneNumberReceiver` on every call and registers it. The only cleanup happens in `onReceive`, and only when `isOrderedBroadcast` is true. So a normal broadcast reply leaves the receiver registered. A second call to the action overwrites the field and orphans the earlier receiver. If the view model is cleared before any reply arrives, the receiver survives as well. Because it is an inner class, it holds the view model, and registration goes through the application context, so the leak outlives the screen.

I want cleanup at three points. In `onReceive` it should always happen, using `this` and not the field, because the field may already point to a newer receiver. In `removePhoneNumberAction` I unregister the previous receiver before replacing it, guarded by `isInitialized`. I also override `onCleared` for the case where no reply ever comes. Any of these paths can run after another has already unregistered, and `unregisterReceiver` throws `IllegalArgumentException` for an unknown receiver. So one helper swallows that exception and all three paths call it. I use `getApplication` rather than the nullable `context!!`. Tests should confirm three things: after a non-ordered reply the receiver is unregistered, calling the action twice leaves only one registered, and clearing before or after a reply does not throw.